An unbought lesson whose structure is not 1 decides whether it has a trial from the wrong setting. The entry point, both on first load and when a new lesson is opened into the existing player, looks only at the single-lesson trial minutes, while the trial itself runs for the routine minutes. A lesson with single minutes set but routine minutes at 0 therefore enters a trial that has no length instead of going to its order. Separately, the exercise score dialog appears only when exactly five exercises are answered, so lessons with any other number of exercises never get it, or get it early.

Today prepareForPlay picks the trial length by structure: structure 1 uses getSingleMinue from the lesson's MicrolectureSystemVO, and every other structure uses getRoutineMinue. The comment there already says that bindViews and onNewIntent decide whether a trial exists from getSingleMinue alone. So for a structure-2 lesson with single minutes 3 and routine minutes 0, the entry check says "trial", prepareForPlay then finds 0 minutes and leaves tryToSeeSecond as it was. The user should instead be sent to the order screen, the same as any unbought lesson without a trial.

The cause is that the structure rule lives in one place and the decision in two others. Rather than copying the if/else into both entry paths, I'll pull it into one private method that returns the minutes for the lesson's structure and call it from prepareForPlay, bindViews and onNewIntent. That way the entry decision and the trial length cannot drift apart again. It returns Integer so the existing null-and-positive check at both entry points keeps working unchanged; prepareForPlay still unboxes into an int as before, so its behaviour for structure 1 and for non-null routine values stays the same.

The exercise summary counts exercises with a nonzero state and opens showFinDialog only when that count equals 5. A lesson with one exercise never sees it; a lesson with six sees it after the fifth answer and not after the sixth. Comparing against exercises.size() makes it fire once every exercise is answered, whatever the count. An empty list would give 0 == 0; whether this method can run with no exercises probably needs a look, though it seems to run only after an answer is chosen.

Tests should pin both. A lesson built as structure 2 with single minutes 3 and routine minutes 0, opened unbought, should start PayModeActivity. And a free lesson with a single exercise, answered correctly, should show the score dialog reading "您本次成绩为100％，需要再次练习吗？". The test class description should also mention the new structure-2 fixture.